In the mall cart, changing the quantity of two products in quick succession makes the cart reload twice into the same list. Afterwards the list shows broken or duplicated rows and miscounted extras instead of each product and each extra once. The cart should end up correct after any sequence of reloads, so that shoppers see an accurate cart and total.

When `AdapterMallCart.add` is called with `isReWrite` true, it clears `mList` and nulls the coupon, ship, notice and fee views. It keeps `extraViewCount` and the `indexOfCoupon`/`indexOfShip`/`indexOfFee`/`indexOfNotice` slots, so `getItemCount()` still counts rows for extras that no longer exist. A second reload then adds extras on top of stale slots. It also never tells the RecyclerView that the old rows are gone. On top of that, every call reports `notifyItemRangeInserted(0, mList.size())`, which claims even existing products as new inserts at position 0. I could just switch to `notifyDataSetChanged()`, but precise notifications are better and already fit how the code is written. So on a rewrite I notify removal of the whole current `getItemCount()` first, while the counts are still the old ones. Then I reset the extra count and the slot indexes so extras added later start again from 1. Finally I report only the appended range, starting at the old product count.

The test should add two products, change both spinners one after the other, and wait for the new total. It then checks that the two product names appear once, in order, and that the adapter count is 4. I'm inferring that the 4 is the two products plus the extras that follow.